The shared bottom sheet base fragment still relies on several older helpers that the rest of the app is moving away from. These are the generic lookups for the ViewModel and ViewBinding classes, the app-context holder, and a posted runnable that opens the sheet after layout. As other screens move to the common utility library and shared reflection helpers, this base class should do the same so the old helpers can go. Behaviour should stay the same: every sheet gets its own ViewModel and binding, is sized to the configured share of screen height, and opens fully expanded at that height once laid out.

Today `BaseBottomSheetFragment` builds its lazily created, fragment-scoped ViewModel from `getViewModelClazz<V>()` and inflates its binding by reflecting on `inflate(LayoutInflater, ViewGroup, boolean)` of the class returned by `getBindingClazz()`. When the sheet is shown, it reads the default display size through `AppContextHolder.get()` and sets the sheet's height to that height times `ratio`. If no `WindowManager` is available it falls back to MATCH_PARENT. It then posts `ShowSheetRunnable(rootView, 2)` on the root view. The meaning of the `2` is unclear from this code. These helpers are being retired in the migration that the neighbouring view holders, dialogs and upload code are also going through, so this class has to stop depending on them.

I'll get both classes from `BindingReflect`: `getViewModelClass(this)` and `getBindingClass(this)`. The ViewModel lookup probably returns a non-generic class, so the result of `ViewModelProvider(this).get(...)` needs an unchecked cast to `V`, and I'll suppress that warning on the property. The app context comes from blankj's `Utils.getApp()`, from the same library whose `ClipboardUtils` the migrated view holder already uses. I'll replace the posted runnable with a lambda that gets `BottomSheetBehavior.from(bottomSheet)` and sets `STATE_EXPANDED` directly. This says what we want, a sheet fully open at the height just set, and it removes one more custom class. Posting it still waits until after layout, so the new layout params apply before expansion.

Edge cases: when `rootView` is null nothing is posted, and when `bottomSheet` is null the lambda does nothing, so neither case should crash. Whether `BindingReflect` resolves the right type arguments for subclasses that are themselves generic still needs a look. A test should check three things: a subclass gets a ViewModel of its declared type, the binding inflates, and after showing, the sheet's behaviour state is `STATE_EXPANDED` with its height equal to the screen height times `ratio`.